The mod id "securitybackpack" is written out as a raw string in several places: the client and common event subscribers, the menu registry and the network channel name. If it is ever renamed or mistyped, these drift apart without notice. Every usage should come from one authoritative source.

Today ClientSetup's @Mod.EventBusSubscriber passes modid = "securitybackpack" as a literal, and so do the client event handler, the common event handler, the menu DeferredRegister and the SimpleChannel ResourceLocation. Nothing ties these strings together. A typo in any one of them would quietly attach a subscriber, a registry or a channel to the wrong namespace. The main mod class SecurityBackpack is the natural owner, so I'll point every usage at SecurityBackpack.MODID. That means adding the import in the client package files and in the registry and network files. I still need to check that MODID is a public static final String initialised with a literal. Otherwise it isn't a compile-time constant, and the annotation attributes won't compile.

I'm not adding a separate constants class. The main class already anchors the mod, and a second holder would just be another place for the value to diverge. The value itself stays "securitybackpack", so registry names, the channel id "main" and the saved data are unchanged. The registry and channel are the sensitive spots, because a changed namespace would break existing worlds and client–server connections. A test should confirm that the menu type still registers under securitybackpack and the channel id still resolves to securitybackpack:main. I should also grep for any remaining literal copies, for example in the @Mod annotation or the resource paths.